The row-binding lambda in the file list adapter of the audit media details screen names its view-binding parameter `cBind`. The name is cryptic, and anyone reading the code has to work out from context that it is the binding for a single file row. The parameter should get a clear, descriptive name so the code explains itself. Nothing the user sees should change: icons, name, date, size, the options popup, and tap-to-reveal must all behave exactly as they do today. This is a readability cleanup in code that other people edit regularly.

`getFilesAdapter` builds a `GenericAdapterV2<FileItem, AuditFileItemBinding>`. Its bind lambda takes the row binding as `cBind`, along with `item` and `position`. The lambda picks an icon from `item.typeKey` and sets it on `ivFileType`. It fills `tvName`, formats `dateModified` as "yyyy.MM.dd" into `tvDate`, and sets `tvSize`. It hides `ivOption` when `hideOptions` is true. Clicking `ivOption` dismisses any open `fileOptionPopup` and opens a new `MediaOptionPopup` built from the root context. Tapping the row root calls `revealFileInFileManager` with `item.uri!!`. The only problem is the name `cBind`, which tells a reader nothing about what it holds.

I'm renaming the parameter to `itemBinding`, which says it is the binding for one list item. I could have used a short name like `b`, but that is no clearer. I could have destructured the views, but the closures need `root.context` anyway, so keeping the whole binding is simpler. Every reference inside the lambda has to change together, including the two inside closures: the popup constructor and the root click listener. If one is missed, it won't compile, because `cBind` would no longer exist. That means the compiler will catch any leftover use.

Behaviour stays the same. The icon mapping, the date format, the visibility logic and the popup handling are all untouched. So are the `position != RecyclerView.NO_POSITION` guards and the `uri!!` assertion. Since this is a pure rename, no new test is needed. The existing build and any UI tests for this screen should still pass. Other files that change alongside this one probably contain similar renames, and I should look through them for any other `cBind` uses to keep naming consistent.